Code across the bookmark UI reads Bookmark's fields directly: id, idx, folder and status. These need to go through accessor methods instead, so that Bookmark can keep its state private and change how it stores it without breaking its callers. Move-up/move-down reordering, the id click and the dropdown menu conditions must behave exactly as they do now.

In the move-up and move-down handlers, ListNavigationCallback builds two BookmarkIndexEntry objects that swap idx values between the clicked bookmark and its neighbour. It reads bookmark.id, other.idx, other.id and bookmark.idx straight off the fields. Other callers do the same. BookmarkMenuItemAction passes idBookmark.id on to onIdClick. BookmarkDropdownMenuContent reads folder, status and idx to decide which menu items to show. Because these fields are public, Bookmark cannot hide or restructure them, so every direct read has to become a call to getBookmarkId(), getIdx(), getFolder() or getStatus().

This is a one-for-one substitution. The swap logic keeps its meaning: the bookmark's id pairs with the neighbour's idx, and the neighbour's id pairs with the bookmark's idx. I won't touch the neighbour lookup. The move-down path still throws on the last item, and this change does not alter that. Anything else that reads these fields probably needs the same treatment, and I'll search for the remaining uses. A test should check that moving a bookmark up or down produces entries with the swapped idx values.